Roll listeners can hand back only a single String to go at the top or bottom of a log file. A listener that wants to write several lines, such as a header block, cannot have each line logged as its own entry. Listeners should be able to return multiple lines, with nothing returned meaning nothing to write.

Today fLogRollListener declares logFileOpening and logFileClosing as returning a single String, which may be null. In fLogger, both the roll path and the close path pass that String straight to log.report at sAudit. The whole contract is one message per roll event, so a multi-line preamble has to be packed into one string. I'll change both methods to return a List<String>. A listener can then give back any number of lines, and each one is reported separately.

Null stays allowed, and an empty list now also means "nothing". fLogger therefore needs a small helper that checks for null and reports each line at sAudit, called from all three places the listeners are consulted. Every existing implementor of the interface will break at compile time and has to be updated; I still need to find them. A test should cover null, an empty list and several lines, checking that the order is kept and that each line becomes its own audit entry.